Looking up a response option, image or icon for a placement goes through unclear accessor chains on the offer layout, such as a(), f(), c() and b(). Nobody can tell which map each call reads. The lookups should read the creative's named maps directly, so the binding code says what it fetches.

Today findLayoutItem switches on itemType and, for ResponseOption, CreativeImage and CreativeIcon, calls chains like offerLayout?.a()?.f() with unclear names before getting inputKey and doing a safe cast. Any other type gives null. OfferLayout and CreativeLayout now exist as data classes with a creative property and the maps responseOptions, images and icons, so each branch can read offerLayout?.creative?.responseOptions, images or icons by name. I am keeping the when on class tokens and the safe casts rather than splitting findLayoutItem into typed functions, because the response option and image callers already cast the result.

Callers elsewhere still need updating. Places that used resolveData move to findLayoutItem, the text path moves to resolveValue, and the icon mapper reads the icon's name instead of a(). A test should check that each supported type returns the entry for its key, that a null layout or missing key gives null, and that an unsupported class gives null.